The GPS status callback in MainLocationListener switches on the provider status using bare integers 0, 1 and 2. A reader cannot tell which state each number means without looking up Android's values. The checks should use the platform's named status values so the logging is clear and easier to maintain.

onStatusChanged logs a message for each provider status. It matches on the literals 0, 1 and 2, which are Android's values for out of service, temporarily unavailable and available. The logic works, but the numbers mean nothing at a glance, and the only thing tying each case to a state is the log text beside it. I will switch on the named constants in android.location.LocationProvider and import that class. That is the platform's own definition, so it is better than adding private constants of my own. The constants are compile-time ints, so they are legal case labels, and behaviour stays identical.

The cases keep their messages and their flow: the first two return, and AVAILABLE breaks. No edge case changes, and any other status still falls through unlogged. It is probably worth checking the rest of the project for the same bare status numbers. A test only needs to confirm that statuses 0, 1 and 2 still produce the same log messages as before.